The recurring-bills `text` content is being retired along with several other unused composables: create-poll, the time-clock role item, a bordered tab indicator and the payday-edit destination. `RecomposeUpdater` still keeps a dispatch path to `RecurringBillsActivity`. It should only recompose the navigation host, so nothing depends on the retired screen.

Today `RecomposeUpdater.invoke` switches on `caseIndex`. Case 9 treats `captured` as a `NavHostController` and re-runs the nav host content with the composer and changed flags. Every other index falls into an `else` branch. That branch casts `captured` to `RecurringBillsActivity` and calls its `text` with `updateChangedFlags(1)`. That branch is the only reason this class references `RecurringBillsActivity` and imports `updateChangedFlags`.

Once the bills composable goes away, I make the nav-host path the `else` branch and drop the bills branch and both imports. I keep the `when` rather than collapsing it, so the class stays structured like the other dispatchers changing alongside it. Any index now reaches the `NavHostController` cast. I still need to check that every place constructing `RecomposeUpdater` passes a `NavHostController` as `captured`, most likely with index 9. A mismatched capture would fail at the cast instead of rendering bills. A test should confirm that invoking with index 9 still recomposes the nav host and returns `Unit`, and that the project builds with no remaining `RecurringBillsActivity` reference from this class.